The Robolectric test helpers wait after each UI action with a condition that is always true. The app runs some steps as background tasks behind a TaskDialog, so a test can go on and assert before that work has finished and reported. The result is flaky or wrong assertions. Each helper wait should last until no app background task is still running.

Today Host.waitFor is called with a lambda that returns true at once. That is the case after resuming the list activity, after clicking a dialog button, and after Host.next. So the wait only gives one pass of whatever waitFor does internally, probably a little looper idling. It never checks whether the work started by the click has finished. TaskDialog keeps a static activeInstance field. It is probably non-null while a task runs and cleared once the task has finished and reported, so the test can wait until that field is null.

I will add Host.noTaskRunning, which reads activeInstance by reflection so that TaskDialog's visibility stays as it is. If the field is missing I throw an AssertionError, so a rename fails loudly and does not pass silently. Every caller of the always-true wait changes too: InterviewTest, SavedFormsTest and PhoneInterviewTest. PhoneInterviewTest's own next() copy becomes a call to Host.next. It still needs a look whether waitFor has a timeout, so a task that hangs does not block forever.